The notes test stops once a note's PDF finishes downloading. It never checks that tapping the downloaded note opens it in a PDF viewer, so a regression in opening downloaded notes could go unnoticed. The test should cover that step.

Today NotesTest taps the download icon on the first row of rvNotes and asserts the toast about download progress. It then waits until the file has content and the row is back. Next it taps the download icon again and confirms the AlertDialog. The step a user actually cares about after downloading, which is tapping the note to read it, is never exercised. I'll add that check right after the wait, while the file is known to be on disk and before the delete confirmation removes it.

Once the download is done, I click the row itself and read shadowOf(detail).nextStartedActivity. I assert its type is "application/pdf". Checking the MIME type, rather than a particular component, keeps the test independent of whichever viewer handles it. I re-fetch the row with rowOf, not a stale reference, because the list rebinds after the download. The remaining download-icon tap and dialog flow stay as they are.